Two retry tests in the playlist activity test class each open the playlist against a broken items endpoint, then wait for the tap-to-retry view to appear, using three lines repeated word for word. That copied setup makes the tests harder to read and easy to let drift apart if one copy is edited. The wanted outcome is one shared way to reach the "first load failed, retry shown" state, so both tests begin from it and focus only on what they check.

Today both aFailedFirstLoadOffersARetryThatLoadsTheRows and aRetryThatFailsAtOnceKeepsTheRetryPrompt set ShadowApiUrl.url to youTube.url() with "playlistItems" replaced by "missing", call openPlaylist(), and then waitFor the relTapRetry view to become VISIBLE. The sequence is identical in each, and it is really a precondition, not the subject of either test. I'll pull it into a private helper, openAfterAFailedFirstLoad, next to openPlaylist, that does the URL swap, opens the activity, waits for the retry view, and returns the activity. It declares InterruptedException because waitFor does, which both tests already throw.

The tests still look up relTapRetry themselves, since they click it or check it afterwards; after the helper returns it is already visible, so the behaviour of each test stays the same and only the local wait goes. The first test keeps asserting that connectView is visible and there are no rows; the second still swaps the ConnectView run action to fail at once. I considered moving the URL change into the base class setup, but other tests in this class need the real endpoint, so a helper called only where the failure is wanted fits better. Nothing outside this test file needs to change, and no new assertions are needed.